The online-service chat test for job 136 waits on the wall clock. After each question is sent, it sleeps in a loop for up to 20 seconds until the answer is stored, then asserts that the row is still unsent. When the answer never arrives, that loop does not fail. It just times out silently, and the test goes on to an unrelated assertion. The test should wait in the suite's usual way and fail with a clear message if the answer is not stored. It should also check the unsent state at a point where that state is guaranteed.

Right now, after each send in job136, a hand-rolled loop polls `CustMessageDao.getInstance().queryMessages("feedback", -1)` every 20 ms. It gives up after 20 seconds without failing. That is the only reason the method declares `InterruptedException`. The check that the last row is not `isSent()` runs only after that loop. It depends on the socket thread storing the answer before the ack reaches the main thread. Nothing proves that ordering, and the comment that explains it does not actually guarantee it.

I'll move the `assertFalse(rows.get(rows.size() - 1).isSent())` to immediately after the send click. At that point the ack has not been handled on the main thread, so the row must still be unsent. Then I'll wait with the shared `waitFor` helper, labelled "the answer stored", on an `anyMatch` for a text message that contains the quoted question. That turns a silent timeout into a named failure. It also lets `Thread.sleep` and the `throws` clause go.

The existing wait for the shown answer and the check for the sent row stay as they are. I considered keeping the sleep loop and adding a failure check after it. But it would still tie the test to wall-clock sleeps, which sibling tests are also dropping in favour of condition waits. The test should pin down three things: the row reads unsent right after sending, the answer is stored, and the question later appears as sent.